The Display+ clean-view and focus-view switches, along with many other Pro-mode decisions, choose between the photo setting key and the PRO_VIDEO setting key by asking whether the current shooting mode is video. Some places check `shootingMode.isVideo()` and others check `mode.isVideo()`, so different screens may not agree on whether the camera is in video mode. Every place should use one shared answer for video versus photo. Then toggling a switch writes the same setting that the menu later reads back and shows.

Right now the toggle listener picks PRO_VIDEO_DISPLAY_PLUS_CLEAN_VIEW or PRO_DISPLAY_PLUS_CLEAN_VIEW, and the focus-view pair the same way, by calling `captureCapability.shootingMode.isVideo()`. DisplayPlusMenuPresenter reads those keys back with the same expression when it syncs the switches. TipsPresenter also uses `shootingMode.isVideo()`. ProBasePresenter and ProControlPanelPresenter instead ask `captureCapability.mode.isVideo()` to choose histogram keys, CAMCORDER_RESOLUTION versus CAMERA_RESOLUTION, PRO versus PRO_VIDEO shutter tables, and the shutter-angle label. Two different fields answer the same question, and nothing forces them to agree. If they ever differ, a switch could write to one key while another screen reads the other.

I'm putting the decision behind a single `isRecordingMode()` method on the capture capability. Every caller then asks the capability directly instead of reaching into one field or the other. I'd rather not just pick one of the two fields at each call site, because that keeps the question scattered and makes it easy to drift again. What `isRecordingMode()` actually returns, and whether it simply wraps one of those fields, still needs a look when I write it.

In this listener, both the clean-view and focus-view branches switch to the new call. The 1/0 value encoding and the analytics reporting stay as they are. The same replacement goes into DisplayPlusMenuPresenter, TipsPresenter, ProBasePresenter and ProControlPanelPresenter, and I still need to search for other uses of `mode.isVideo()` and `shootingMode.isVideo()`. A test should pin down that in a recording mode, toggling the switch writes the PRO_VIDEO key and the presenter then reads back the same value. In photo mode the non-video key should be used on both the write and the read.